The SQS uploader in the detection package calls its libraries through short, unclear names: single-letter setters on the client configuration, the region lookup and name, the message send, the byte wrapper, the Thrift buffer and protocol, and the coroutine job type. These names don't match the public APIs of the AWS SDK, Thrifty, Okio or kotlinx coroutines. That makes the class hard to read and review, and probably stops it building against those libraries. The uploader should use the libraries' real, readable APIs and keep exactly the same upload behaviour and wire format.

Today the uploader works through names whose meaning I can only guess from context. In the constructor, `.m(...)` and `.n(...)` on `ClientConfiguration` take the connect and socket timeout constants, and `sqsClient.q(region)` sets the region. In `fromCredentials`, `Region.e(key.awsRegion)` looks up the region and `region.d()` feeds the log line. `uploadDataPoints` takes a `kotlinx.coroutines.s1` as its job. The message path wraps the payload with `k.i_2.w(bytes)`, writes through a `d.i.a.d.a` buffer and a `d.i.a.c.a` protocol, pulls the bytes back with `fgbuf.a.B()`, and sends with `sqsClient.v(...)`. The surrounding code shows what each call is for: connection timeout, socket timeout, region setter, region lookup and name, an Okio `ByteString`, Thrifty's `BufferTransport` and `BinaryProtocol`, and `sendMessage`.

My plan is to map each call to the public method with the same role and add imports for `ByteString`, `BinaryProtocol` and `BufferTransport`. I could wrap the unclear calls behind local helpers instead. That would keep the unclear names alive and add a layer nobody needs. The other classes in this package are moving to the same real types at the same time. `SdkHelper` now uses `BufferTransport`, `BinaryProtocol`, `ADAPTER.read` and `ThriftException`, and `LogFileCleanUpTask` now takes `Job`. So using the library types directly keeps everything consistent.

The one spot I have to check closely is reading the buffer back. The old code reads field `a` and calls `B()` on it. The new code reads `fgbuf.b.readByteArray()`. I need to confirm that `BufferTransport` exposes its Okio buffer under that field name and that the field is reachable from this package. `readByteArray()` drains the buffer, but each message gets a fresh transport inside try-with-resources, so that doesn't matter here. Everything else in that path keeps its current form: Base64 with `NO_WRAP`, a `SendMessageRequest` built from `queueUrl`, and `totalBytesSent` counting the Base64 characters. The null checks on `region` and `key.sqsUrl` in `fromCredentials` also stay as they are, as does the catch that logs a failure while creating the uploader.

Because the parameter type of `uploadDataPoints` changes to `Job`, every caller has to pass a `kotlinx.coroutines.Job`. Most of those callers are probably worker code that already changed its `s1` references, but I still need to check each one. The metric generators are also moving to a single set of method names: `flushMetrics`, `getSupportedActions`, `handleIntent` and `getMetricType`. They don't touch this class, but the whole set has to compile together.

A test should decode a message produced by `uploadDataPoints` with Base64 and `BinaryProtocol` and check that it round-trips to the same Thrift struct. In particular, the `data` bytes, major and minor version 3, the Android platform, the session and device ids, and the rate of 5 when it is set should all survive. A second test should check that the client gets the configured timeouts and region. A third should check that an unknown region name or a missing `sqsUrl` returns no uploader, as it does today.